The offline check on app launch is only tested for the case where there is no active network at all. A device can also report an active network that is not connected, for example Wi-Fi that is present but disconnected. In that state the app should act exactly as it does with no network: show the "No Internet Connection! Please check your internet connection and try again" toast and send no request to the ad settings server. Test coverage should cover both situations so that a regression in either one is caught.

Right now the test named offlineShowsTheToastAndSendsNoRequest sets the shadow ConnectivityManager's active network info to null. It launches the app against an AdSettingsServer, checks that the latest toast is the no-internet message, and then confirms through AppLaunch.idleUntil that the server gets no requests within 1000 ms. That only covers the null case. Connectivity code often checks for null and misses a non-null NetworkInfo whose state is DISCONNECTED. I want the test to pin down that the app treats "present but not connected" as offline too. Whether the app already does this still needs a look at the launch code. If it doesn't, this test will catch it.

I'll keep a single test and run a loop over both states: null, and a Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED detailed state and DISCONNECTED state. Writing a second, near-copy test would repeat the server setup. Each pass sets the active network and launches the app. It also calls ShadowToast.reset() first. Without the reset, the toast from the first launch would still be the latest one, and the second check could pass even if no toast were shown. I'll rename the test to noConnectedNetworkShowsTheToastAndSendsNoRequest so the name covers both cases.

The no-request check stays after the loop, inside the same server scope. It then asserts that neither launch reached the server. The test needs imports for NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. No other file has to change.